The User bean, like several other response beans, names its JSON keys with an annotation from an unclear package, p3.c_2, not with Gson's standard one. Fields such as magUserType and sferrorCode should map to "MagUserType" and "sfErrorCode" through the usual Gson annotation, so the mapping is readable and works with the normal Gson setup.

Right now User imports p3.c_2 and puts @c_2("MagUserType") on magUserType and @c_2("sfErrorCode") on sferrorCode. The name tells nobody what the annotation does. Whether Gson actually honours it depends on something outside this class, so that still needs a look. Other beans carry the same pattern, including JwtResponse, PhxTabNameAndType, PhxFileConfiguration and PxGeocoderResult, so I am fixing this across the codebase, not only in User. Gson's own SerializedName does exactly this key mapping, so I swap the import and keep each key string exactly as it is now. A new custom annotation or a renamed field would only add indirection.

I must not change "MagUserType" or "sfErrorCode", because the server sends those exact keys and the Java field names differ from them. A test should deserialize a User from JSON containing both keys and check that magUserType and sferrorCode are filled. It should also serialize a User and check that the same key names come back out. If anything in the build shrinks or renames classes, its keep rules probably need checking so the annotations survive.